The feedback screen's image row still expects the old feedback entry type and its image-URL accessor. Feedback records now use a different item type that parses its own image list. This rendering path must accept that type, or the feedback row with images stops working.

In the default branch of DispatchLambda's invoke, the captured target is cast to app.feedback.FeedbackEntry. The code then calls imageUrls() to get an ArrayList and draws one network image per URL inside the FlowRow scope. Feedback data elsewhere is probably moving to app.feedback.FeedbackItem, which exposes parseImages() to produce that list. If that is right, the cast would fail when the lambda receives the new type. The fix is to cast to FeedbackItem and call parseImages(). The rest of the body stays as it is: the rowScope null check, the composer.shouldExecute gate and the per-URL loop. An empty list still draws nothing.

I still need to check that parseImages() returns an ArrayList of strings and not some other list type. I also need to check that every caller building this lambda now passes a FeedbackItem. A test should render a feedback item with several images and confirm one image per URL. It should also confirm that an item with no images renders an empty row without an error.